The class comments on the HLA 1.3 and 1516-2000 federate job tests say they "run the jobs of issue 16". Readers cannot tell from the comment what the test covers without finding that issue. The comments should spell out the covered federate operations directly.

Right now the Javadoc on Hla13FederateJobTest sums up its coverage as "the jobs of issue 16 with a .fed file". The operations are named nowhere in the comment, so a reader has to look elsewhere to learn what is covered. The phrase also stops meaning anything if the issue numbering changes or the issue can't be reached. Hla2000FederateJobTest has the same wording, so I'm fixing both in the same way to keep them parallel.

I'm replacing the issue reference with the actual sequence. The federate creates and joins a federation with the .fed file (or its own 1516-2000 FOM), publishes, subscribes, registers, updates, sends an interaction, becomes time regulating and constrained, and advances time. The closing part about exchanging updates and an interaction with an Evolved federate, and the two-federate free-edition limit, stays as it is. I still need to check that list against the test bodies so the comment doesn't promise a step the test doesn't perform. This is a comment-only change, so no test behaviour changes.